The gold purchase check gives wrong answers when the buyer's money is a plain number of 10000 or more with no unit, while the price carries a unit. Such a buyer can be refused even though they clearly hold enough. The affordability check should agree with the project's shared amount comparison, and buyers must still hold strictly more than the price.

Today `isCanBuy` does its own comparison. It takes `NumberUnits.unitIndex` of `Gold` and of `buyerMoney`, decides on unit index alone when they differ, and compares `parseAmount` values only when the units match. A unitless amount gets index -1, so a large plain figure always loses to any priced unit, whatever its size. `NumberUnits.isGreater` has the same unit-first shape. Rather than patch a second copy, I'll teach `isGreater` to treat a unitless amount of 10000 or more as the first unit (divide by 10000, index 0). Then `isCanBuy` just delegates as `!isGreater(Gold, buyerMoney)`. That way the rule lives in one place.

The doc comment promises that equal amounts return false. With `!isGreater`, that only holds if `isGreater` treats a tie in a way that keeps it. I still need to check its equal-amount branch before relying on the wording. Other callers of `isGreater` also pick up the new normalisation, so they need a look. Tests should cover a unitless 50000 against a unit-0 price, the 10000 boundary, differing units, and exact equality.